TypedItemsMessage and the other message classes still build their message info, builder and parser through RawMessageInfo, MessageBuilder and DefaultInstanceParser. These should move to the runtime helpers the rest of the codebase is switching to, so every message is constructed and parsed through one consistent set of types.

In its dynamic method, TypedItemsMessage returns a RawMessageInfo for case 2, built from the default instance, an empty string and a types array holding that string and MessageTypeHolder.TYPE. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser inside a null-checked block and caches it in parser. The same three constructions appear in TextMessage2, MarkerProto, DuckingProto and the other message classes, and they all have to move to the replacement runtime classes zav, yyy and yyz at the same time. If some classes change and others do not, messages end up on two incompatible runtimes.

I am only swapping the constructor targets. The arguments stay the same, and the caching logic, the case layout and the types array are left untouched, so no other behaviour changes. Before relying on this I still need to check that zav accepts the same (instance, String, Object[]) arguments, including a null array, and that yyy and yyz each take the default instance. A test should check that case 2 returns zav, case 4 returns yyy, and that case 6 returns the same yyz on every call.